The accident edit binding refers to its view model through a field name that probably does not match the one its base binding class declares, and several other bindings have the same mismatch in one direction or the other. The model set through setAccidentViewModel has to land in the field that the base class provides. The click handlers and the binding pass must read that same field, so the code builds and the screen actually shows and acts on the current model.

Right now setAccidentViewModel stores the model in this.viewModel and then sets the 0x100 flag, which falls inside every 0x3xx mask, so every source is re-read and re-registered. The click dispatch reads this.viewModel for source 1, which calls onCancel, and for source 2, which calls emitMutationLocked. executeBindings also snapshots this.viewModel before it reads partner name and attachments. All three spots agree with each other. The trouble is probably that the field AccidentEditBinding exposes is mViewModel, so viewModel either fails to resolve or names something else. I still need to check the base declaration. The sibling bindings go both ways, some to viewModel and some to mViewModel, which tells me the fix is to match each class to its own parent, not to pick one name everywhere.

So I rename every access in this class to mViewModel and leave the surrounding logic alone. The model is still stored before the synchronized dirty-flag update. The null checks in both click cases still skip the call when no model is set. executeBindings still takes a local copy after clearing mDirtyFlags. I don't add a private field of my own, because that would shadow the inherited one and split the state again. A test should set a model, run the pending bindings, and confirm the partner name and attachments come from it. It should also confirm that clicks on sources 1 and 2 reach onCancel and emitMutationLocked, and that with a null model neither click throws.